Our Android code is full of explicit casts on findViewById results, such as (ViewPager), (RadioButton), (ProgressBar) and (TextView), along with a few similar leftovers. Since the generic findViewById in the current SDK infers the return type, the casts are redundant. They add noise and trigger lint "redundant cast" warnings. The order-list screen with its two pull-to-refresh tabs is one place this shows up. The wanted outcome is cleaner view lookups with no change in behaviour and fewer warnings to wade through.

In this activity, setup looks up the ViewPager, RadioGroup and two RadioButtons with explicit casts. Each page built by getRecordView inflates view_roderlist, then casts the lookups for the PullToRefreshListView, the ProgressBar and the tv_datainfo TextView into prlv, pbar1/pbar2 and datainfo1/datainfo2. The generic findViewById, on both Activity and View, returns a type parameter that the compiler infers from the assignment target, so every one of these casts is redundant. Each field already has a concrete declared type, so dropping the cast still compiles to the same checkcast at runtime. If a layout id ever pointed to the wrong widget class, the failure would still be a ClassCastException at the same point.

The other route is to leave the casts and suppress the lint rule. That hides the warning without removing the clutter, so I'd rather delete the casts. This only works for assignments where the target type is clear. In a chained call such as v.findViewById(...).setText(), inference would have nothing to go on, so I need to check that none of the lookups I touch are used that way. All of the ones here are plain assignments to typed fields, which is fine.

The same cleanup applies to the other files: UpdateManager's progress view, CirculaProgressDialog, PatientCommentActivity (including a pointless (View) cast on inflate), and GuideActivity. In those files I'll also tidy a few nearby spots: return the download handle directly, drop a redundant double cast, and replace the copied final locals in DoctorAuditDetailActivity's setline with final parameters. No new tests are needed. What matters is that the build succeeds at the project's compile SDK and that both tabs still inflate and bind their lists and progress bars.